The ad image sometimes loads even when the hosting activity is finishing or destroyed, which can crash or waste work. It should load only when the activity is alive. Separately, when a feed ad arrives but there is no view to bind it to, this is reported as an error when it shouldn't be.

Before loading the image with Glide, the binding code checks the activity, but the condition is wrong because of operator precedence. Since `&&` binds tighter than `||`, the load goes ahead if either the activity is not destroyed (API 17+) or it is not finishing. So a destroyed activity that is not flagged as finishing, or a finishing activity that is not yet destroyed on API 17+, still triggers Glide. I want one condition: the activity is non-null, is not finishing, and on API 17+ is also not destroyed. The SDK check should gate only the `isDestroyed` call, so below API 17 the finishing check alone decides.

In the feed-ad load callback, `viewGroup?.let { bindDataInUi(...) } ?: onError(-1, "")` reports an error whenever `viewGroup` is null, even though the ad loaded fine. I drop the elvis branch and just skip binding. A test should cover a finishing activity, a destroyed one, and a live one, and check that a null `viewGroup` no longer calls `onError`.